The BLE connection helper keeps only the lock password, so the app has no one place to read or forget the rest of the connection state. It cannot tell which lock it last connected to, cannot reconnect to that lock, and cannot wipe everything at login so nothing leaks into the next session. Callers need to read the current connection key, the lock and Zigbee addresses, and the last address. They also need to disconnect, reconnect and reset in one call each.

Today this class holds a static password with a setter and `clearPassword()`, and nothing else. The connection itself lives in `UartManager`, so any caller that wants the last lock address, a reconnect or a full wipe has nothing to call. I'm keeping the state static here, next to the password, because callers already treat this class as the session holder. `disconnect()` and `reconnect()` stay thin wrappers over `UartManager`. I don't make every caller remember the address. Instead `UartManager.connect` records it through `setLastAddress` before calling super, so every connect path feeds it. A null address becomes "" so later checks never see null.

I keep two reset levels. `clear()` drops only the connection key, so frames fall back to the default key as the field comment says. `reset()` also clears the password, last address, lock address and Zigbee MAC, which suits login. `getKey()` is an alias for `getEncryptKey()`, probably because callers use both names. `reconnect()` does nothing when there is no adapter or when `checkBluetoothAddress` rejects the stored address, which includes the empty string after a reset. Nothing in this class sets the encrypt key, lock address or Zigbee MAC, so I still need to check where those get filled. A test should cover four things: `reset()` empties every field, `setLastAddress(null)` yields "", `reconnect()` with an empty or invalid address never reaches `UartManager.connect`, and a connect through `UartManager` updates the last address.